The total-values screen has to keep building against the current MyBikeViewModel. That view model exposes settings through a getter whose value may be typed as nullable, and the diagnostic data's total time is probably no longer a Long. Totals should still update whenever diagnostic data and settings arrive together.

Right now TotalValuesFragment zips the data with the extension form, `viewModel.diagnosticData.zipLiveData(viewModel.settings)`. It passes `it.second` straight into `updateUI` and hands `diagnosticData.totalTime` directly to `Formatter.formatRideTime`. With the view model exposing `getSettings()`, the settings value comes through as nullable. I'll switch to the top-level `zipLiveData(a, b)` that V1300Fragment and RemoteFragment already use, so every fragment pairs its sources the same way. This also avoids keeping a second, extension-style helper alive.

For the nullable value I'll use `!!`, as the sibling fragments do, not a silent null check. RemoteFragment's comment says the zip refreshes only when both sources have values, so a null here would mean a real bug worth surfacing. `formatRideTime` expects a Long, so I'll widen `totalTime` with `toLong()`. That conversion loses nothing.

A test should check two things. The H:MM:SS time with the hour label, and the distance, appear only once both data and settings are present. Nothing updates after the view is destroyed.